On the blog screen, the "other blogs" list shows the same first four posts as the featured carousel, so readers see duplicates and never reach older posts. The other list should show the blogs after the featured ones, so every post is reachable once.

Right now, once data.categorisedBlogs has been added to allBlogs, handleNonFeaturedBlog gets a copy of allBlogs.subList(0, minOf(4, allBlogs.size)). That is exactly the slice the featured adapter takes. With ten blogs, both lists show items 0 to 3, and items 4 to 9 never appear. The comment above the call even states this as intended, so it is wrong too. The fix is to give the non-featured adapter the rest of the list instead: subList(minOf(4, allBlogs.size), allBlogs.size). Clamping the start with minOf keeps this valid when there are four or fewer blogs, because the range is then empty rather than out of bounds. Two blogs then go only to the featured adapter. I keep the ArrayList copy so the adapter doesn't hold a view backed by allBlogs, and I rewrite the comment to match.

In the test, the assertion on other_blog_recycler_view should stop expecting the featured titles. It should expect the next posts, starting with "The story behind truck art". The featured list assertions and the dot checks stay as they are.